The activity-result launchers in the base activity and base fragment are named after their result types, `unitLauncher` and `booleanLauncher`. That says nothing about what they open. Rename them, and their result callbacks, after their purpose: one opens the app's settings, the other asks to enable Bluetooth. Callers should then read clearly.

In BaseActivity, two more launchers are registered after the permissions one. One uses DeviceSettingsContract, and its callback calls commonStateDelegate.ensurePermissionsOrRequest(). The other uses BluetoothEnableContract and passes its boolean result to commonStateDelegate.onPermissionResult(). The names describe only the callback signatures. ActivityStateDelegate then reads as "accept rationale, launch the unit launcher", which hides the intent. Renaming to appSettingsLauncher/onAppSettingsResult and bluetoothEnableLauncher/onBluetoothEnableResult fixes that. I'm choosing names over something heavier such as wrapping the launchers, because behaviour should stay exactly as it is.

These are public Kotlin properties, so Java callers reach them through generated getters. ActivityStateDelegate and FragmentStateDelegate call getUnitLauncher() and getBooleanLauncher(), and both need to move to the new getter names. BaseFragment has the same pair and gets the same rename so the two bases stay consistent. I'll search the project for other uses of the old names. No behavioural test is needed; a successful compile plus the existing tests of the rationale and error flows should cover it.